The red packet helper's square packet chance and config queries hang their cache writes off an unclear `.T { … }` call on the repo Observables. It probably does not resolve to a standard RxJava operator. Successful chance and config results should be cached reliably as a side effect, without altering the stream callers subscribe to.

Both query methods clear their cache map (`cacheChanceProtos` or `cacheConfigProtos`). They then return the repo Observable (`querySquarePacketChance` or `rxSquarePacketConfig`) with a `.T` block that stores the result under `cacheKey` when `it.isSuccess`. The block is purely a side effect on each emission; the code just before it probably serves a cache hit. `T` is an unclear name, so I'll replace it with RxJava's `doOnNext`. That states the intent and passes each item through unchanged. Rewriting it as a `map` that returns `it` would also work but hides the side effect. Subscribing inside the helper would be wrong, because callers own the subscription.

Behaviour should stay as intended. Only successful results are cached, and errors never reach the block, so nothing is stored for them. The same `.T` pattern appears elsewhere, for example in the match subject view models and the theme color request. Those places need the same replacement, including labelled returns that become `return@doOnNext`. A test should check three things: a successful emission fills the map under `cacheKey`, a failed one does not, and the emitted value reaches the subscriber unchanged.